On startup, the "invo" brand's country list is sometimes never requested. Brand checks across the app behave inconsistently depending on where the brand string came from. The account info opened after login should come from the actual reply to that request.

The startup activity compares `AppController.config.brand == "invo"`. That is a reference comparison. It only holds when the brand field happens to be the same interned literal, and probably not when the value is read from configuration or a cache. When it fails, the reg2countries request is silently skipped. The same pattern appears in the main activity, the account fragment and the registration screen, so every one of those checks needs the same fix. I am putting the literal on the left, as in `"invo".equals(...)`, so a null brand simply reads as "not invo" and does not throw.

In the acinfo.start branch, `parseAccountInfo` is fed the `login` field. It should take the stored reply via `getResponseAt(requestType)`, so the parsed data matches the request that just completed. A test should set the brand from a fresh non-literal String and assert that the countries request goes out. It should also check that a null brand does not crash.